The sign-up screens and several other callers set fields on the driver sign-up model through Java-style setter calls such as setRevenucelicence and setVehicletype. With the model and its collaborators now idiomatic Kotlin, these calls should use property assignment. That keeps the code consistent and compiling against the Kotlin-style API.

In SignUp3, the validation step writes the revenue licence number and the vehicle type onto driverSignUp through explicit setter calls. The other sign-up fragments follow the same pattern. The model's fields are probably exposed as Kotlin properties now, so the idiomatic form is a plain assignment to revenucelicence and vehicletype. Other callers are moving the same way: AcceptTripVM calls sharedPref helpers as extensions, and SignInFragment assigns isForgot and phoneNumber on the activity.

This is only a change of syntax, with no change in behaviour. The validation branches and the early returns with their messages stay as they are. The vehicle type stays one-based, computed as selectedItemId plus one. The property names keep their existing spelling, including "revenucelicence". A test should pin down that a valid licence is stored, and that the spinner's first entry maps to 1 and the seventh to 7.